The banner gallery's adapter still asks ApiClient for image addresses through the old helper name, while the rest of the gallery code is moving to the current name. Once only the current name remains, this adapter will no longer compile and banners will stop loading their pictures. The adapter should use the same image address helper as the other gallery adapters, with the same sizes as before.

BannerAdapter builds image URLs in two places. For a goods entry it passes the goods' imageUrl, CListGalleryView.getItemWidth(this.gallery) and 0 for the height, and also sets the ImageView's layout width and height to that item width. For an ordinary entry it passes the entry's imageUrl with the gallery's item width and item height. Both results go straight into activity.imageLoader.loadImage with the same sizes. Both calls go through ApiClient.buildImageUrl. GalleryImageAdapter is switching to ApiClient.getImageUrl with the same arguments, so I will switch both calls here too. Renaming the helper inside ApiClient probably also needs to happen and still needs a look, along with any other callers of the old name.

I am changing only the method name. The arguments stay as they are, including the 0 height for goods images, so each banner asks for the same picture size as before, and the loadImage calls and the title and summary handling keep their current behaviour. I am not adding a forwarding alias under the old name, because one name is clearer than two names for the same helper. A test should check that a goods entry and an ordinary entry each get the same URL and the same loadImage width and height as before. It should also confirm that the project builds with no references to buildImageUrl left.